Some local variable names in CategoryItemResponse describe the wrong thing. In getListTopping the list of topping groups is called `sizes`. In getNameDisplay the found size group is called `sizeName`. This misleads readers. The variables should be named for what they hold, and behaviour must not change.

In getNameDisplay, `sizeName` holds the whole modifier group found with `isSizes`, not a name. Only its `nameSize` gets appended, which yields something like "Latte(L)". Calling it `sizeGroup` says what it actually is. getListTopping is worse. It filters `modifierGroups` on `isTopping` but names the result `sizes`, which suggests it was copied from size-handling code. Anyone skimming could assume it collects sizes. I'm renaming it to `toppings`. Both renames stay local, so no signatures, callers or serialized fields are affected.

The logic stays as it is, including the null-`modifierGroups` fallback to `emptyList()` and the null-`name` fallback to `""`. Note that when a size group exists and `name` is null, the string concatenation renders "null(…)". The renames leave that as it is. The same naming cleanup is happening elsewhere, e.g. CategoryResponse's loop variable and ConfigAppGlobal. Existing behaviour tests should still pass: a name with and without a size group, and a topping list flattened from only the groups with `isTopping`.